Values read through SettingUtils.get have to be cast by hand at every call site, as in (String) for EmpName, PhoneNO and PhoneNO_Bank, or (boolean) for isLogin. The casts clutter screens like the logistics booking page and easily drift from the real stored type. Reading a setting should give back the expected type directly, with no cast at each call, and with the same values reaching the UI and request parameters.

In LogisticsActivity, init puts the stored EmpName and PhoneNO into tvName and tvPhone. The submit path reads EmpName, PhoneNO and PhoneNO_Bank and sends them with a seconds timestamp and Urls.Token. Each read wraps SettingUtils.get in a (String) cast, and a comment notes that the cast assumes each key holds a String. Other fragments repeat this pattern with String and boolean casts. I'm relying on SettingUtils.get being able to return a type inferred from where it is used. That lets the casts go at every call site rather than adding a typed helper for each key. The files that use it need the same cleanup so that none keep a redundant cast.

Inference does not make the types safer at runtime. If a key holds something other than a String, it still fails at the assignment, just without a visible cast. The two-argument form used here has no default, so a missing key probably still yields null, as before. The setText calls probably resolve to the CharSequence overload and not the int one, but that still needs a look. A test should check that stored strings reach the text views and the request map unchanged, and that boolean flags with defaults still read correctly.